The image activity tests each repeat the same setup and lean on a grab-bag helper class plus assorted Robolectric calls. They qualify every call, fetch the application through RuntimeEnvironment, idle the main looper by hand, and grant storage permissions in their own ways. The watermark test goes further and carries its own fake album content provider. The result is noisy and inconsistent, and new media tests end up copying the boilerplate. I want a shared, tersely named set of fixtures so these tests read as their scenario. Their behaviour and assertions must stay exactly as they are.

In its current form, ImgCompressActivityTest resets the database through TestSupport.resetDatabase() and signs in through ImageJobs.signInWithoutVip(). It builds its source JPEG with ImageJobs.image and makes the intent from RuntimeEnvironment.getApplication(). It polls with ImageJobs.waitFor and reads results through ImageJobs.picWorks(), ImageJobs.toast() and ImageJobs.bounds(). Every line carries a class prefix, and the sibling tests mix in their own variants: shadowOf(Looper.getMainLooper()).idle() in the format test, per-test permission grants in the crop and watermark tests, and a whole inline Album ContentProvider in the watermark test. Nothing is broken. The problem is the repetition and a helper class whose name, ImageJobs, no longer fits what it holds.

I plan to split the helpers by concern. General test plumbing goes into TestSupport, imported statically: reset, sign-in, app(), toast, waitFor and idle, probably with the permission and media-store setup as well. Media-specific builders and queries go into a MediaFixtures class, also imported statically: image, bounds, and works with a PICTURE selector. Static wildcard imports let the test bodies read as a script. Sign-in takes a parameter, and signIn(0) replaces signInWithoutVip(). That keeps one entry point instead of a method per account state. I still need to confirm in the helper which argument reproduces exactly what signInWithoutVip set up. Likewise, works(PICTURE) replaces picWorks(), so one query can serve other file kinds later. I could leave ImageJobs in place and only shorten names with static imports. But that would keep the Album provider and the permission calls duplicated across tests, so moving them into shared fixtures is the point.

For this file the change is purely mechanical. I swap the two helper imports for the static wildcards, drop the RuntimeEnvironment import, and rename the calls. The scenario stays untouched: tap format position 2, expect qualityValue 40, and save. The saved Work must have file type 2, a name ending "_图片压缩.jpg", a smaller size than the source, and 200 by 150 bounds. A second save must produce the refusal toast and leave the work count at one.

One risk is name collisions from two wildcard imports, since an overload of image or works defined in both classes would become ambiguous. I also need to check that the same helpers still work for the PNG fixture and the non-default flag the format and crop tests pass. The new grantStorage() has to cover what the crop and watermark tests previously granted separately, MANAGE_EXTERNAL_STORAGE and the STORAGE group. And mediaStore() must register the replacement provider under MediaStore.AUTHORITY as before.

The tests themselves are the check. After the refactor every assertion is unchanged, so the full image and watermark suites should pass with identical expectations. A failure would point to a helper whose behaviour drifted during the move, not to the activities.